GuideRepository calls the date helpers as bare top-level extension functions from the util package. The data layer is meant to reach them through the app's AppUtils object, the same way other callers do. The behaviour must not change: today's live-content range and the check for stale guide schedules should stay as they are.

Right now GuideRepository imports endOfDay, startOfDayIso and parseDate from util. It calls the first two as extensions on Calendar.getInstance() to build today's fromDate and untilDate for live contents. It calls parseDate in isGuideScheduleOld to read schedule.startOfDayDate. Callers reach these helpers as AppUtils members, for example AppUtils.startOfDayIso(...), but the AppUtils.kt holding them mixes in library code and is not built. So I'm adding a small app.util.AppUtils object that exposes only what the data layer needs. Each member the repository calls simply forwards to the util helper with the same rules, so the repository's results don't shift.

In the repository I swap the three imports for app.util.AppUtils and change the three call sites. startOfDayIso and endOfDay still mutate the calendar they are given. That is harmless here because each call gets a fresh Calendar.getInstance(). parseDate can still return null, and the existing rule that an unparsable date is never old still applies. A test should check that fromDate and untilDate match the old extension results for a fixed calendar. It should also check that a schedule more than seven days old is flagged and a null or garbage date is not. Other util callers probably need a look too.